Sometimes the intro never finishes. If the intro's timer sends a new command while the game loop is still handling the previous one, the new command is lost and the app stays on the intro. Also, resuming after a pause should carry on the running intro, not start everything again. Every command sent should get acted on.

Today run() reads the static command, handles it when it differs from last, and then sets command to 26 and copies that into last. setCommand writes command from another thread with no locking. If the intro timer calls setCommand(5) while the loop thread is still inside a case, such as loading an intro frame, the unconditional reset to 26 wipes out that 5, and the intro never ends. Separately, startApp has no guard, so a resume after pauseApp probably builds a second TimerManager and a second loop thread on top of the ones already running.

My fix is to make setCommand synchronized on the class. At the top of each pass, the loop takes the command into a local and resets it to 26 inside one block that holds the same lock. A command set during handling then survives until the next pass, and last becomes 26 directly. Using volatile alone would not fix the read-then-reset gap, so I need the lock. In startApp, I return early when thread is already set. A test should run the headless device, send 16, wait for the intro frame, send 5 while the loop is still busy, and check that scene ends up null.